Many UI tests poll the app in the same hand-written way: run one second at a time until a condition changes, up to a set number of seconds. This counter-and-while loop is copied across test files. The same bounded wait should read as one clear call, so the tests stay short and consistent.

Today each test keeps a local `waited` counter. It loops with `while (waited++ < N && condition) app.run(1)` and then asserts on the condition. GrandpaTest does this twice, with limits of 15 and 90. GrandpaKiteTest, CreatureScenesTest, GrandmaTest, StartTest, VillageTest and others repeat the same loop. Some of them reset `waited = 0` before a second wait, which is easy to get wrong. The helpers `runUntil` in PetScenesTest and `runToEnd` are built on the same loop too.

I want one `runWhile(seconds) { condition }` on AppStart. It runs one second at a time while the condition holds, and at most `seconds` times, so every existing bound keeps its meaning. The condition stays a plain lambda, and callers still wrap the GL parts in `onGl` themselves. That keeps the helper out of threading choices. I keep the assertions that follow each wait, so a timeout still fails with the same check. The helper has to check the condition before each run, so a condition that no longer holds costs no time, exactly as the old loop did.